Throughout the app, the preference files "Ses" (the sound on/off flag) and "Max" (the best score) are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access, and it looks like a magic number. Each of these calls should state the mode by name, so the intent is clear. Behaviour and the stored data must stay exactly the same.

In MainActivityE, getSharedPreferences is called with the literal 0 in four places. One is saveSoundSetting. Two more are in the startup code in the same class, which read the "Ses" flag and the "Max"/"Score" value. The last is onResume, which reads the best score again. The same literal appears when SecimActivityE, HakActivityE and OyunActivityE open "Ses" or "Max", and in CountdownTask when it writes a new best score. The value 0 is the private mode, so nothing is wrong at runtime. The literal just hides what it means, and someone could later "tune" the number without realising it sets file access. I'll replace each 0 with the named constant MODE_PRIVATE. The activities inherit it through Context, so they need no qualifier. CountdownTask is a plain Runnable, so there it has to be written as Context.MODE_PRIVATE, and the file needs an import of android.content.Context.

I'm not taking this chance to merge the repeated opens into a shared helper or to fix other issues. Those include comparing status with == in saveSoundSetting and storing the score as a string. They are separate changes, and keeping this one purely cosmetic makes review trivial. The file names "Ses" and "Max" and the keys "Acik" and "Score" stay as they are, so existing installs keep their saved sound flag and best score. A test only needs to confirm that a value written before the change is still read the same way after it.